The bind-status check in SaturnPlugin uses vague local names: a single-letter string for the stored user JSON, and a caught exception called "ignored" that is in fact printed. The names mislead readers. The variables should be renamed to say what they hold and how they are used, with behaviour unchanged.

The method loads the saved user info through SaturnUtils.loadUserInfo on the RealNameManager context. If the string is not empty, it parses it into a JSONObject and reads the "status" boolean as the bind flag. Any Exception or Error is caught and its stack trace printed. I want to rename the string to userJson because it is the serialized user record. I also want to rename the caught throwable to e, since calling it ignored while printing it contradicts what the code does. The same cleanup is under way in other classes, such as MainActivity's callback parameters and AssetConfigReader's misnamed isValid, so this keeps the naming consistent.

This is a rename only. The empty check, the default of false, the "status" key and the catch of both Exception and Error all stay as they are. Existing behaviour tests should pass untouched. A test for an empty string, for malformed JSON and for a record with status true would pin the current results.